The splash screen code in SplashActivity builds its title suffix in a one-letter variable `v`, so readers have to work out what it holds. It should have a descriptive name. The splash title text and the fallback on lookup failure must not change.

In createSplashConfig, a local `v` starts as an empty string. Inside a try it is set to " v:" plus the versionName from the PackageInfo returned by getPackageManager().getPackageInfo(getPackageName(), 0). If NameNotFoundException is thrown, the stack trace is printed and `v` stays empty. It is then appended to the splash_screen_title string passed to setSplashTitle. The comment above already calls this value "the suffix", but the name `v` tells a reader nothing and is easy to mistake for a version string or a view.

I'll rename it to versionSuffix and update all three uses: the declaration, the assignment in the try and the concatenation in setSplashTitle. The name states that it holds an appended fragment, not the bare versionName. Behaviour stays exactly the same, including the empty-suffix fallback the comment describes. No extra test seems needed beyond checking that the code compiles and the splash title still reads like "Title v:1.2".